In the partitioned portfolio screen, the adapter's two accessors for its controller and its model carry names that suggest layout resource ids. Each needs a doc comment that starts "Despite the name". The activity also carries a comment warning readers that the call returns the controller "whatever its name suggests". Anyone reading the adapter or the activity is misled about what these calls return and has to check each one. I want the accessors named for what they actually return, the controller and the model. The warning comments should then go away, and behaviour must not change.

At present the adapter exposes two accessors. The public getRowLayoutId returns the PartitionedPortfolioController held in the `model` field. That controller comes from the activity's window component, or a new one is built when there is none. The package-private getHeaderLayoutId returns the result of applySortAndRefresh() cast to PartitionedPortfolioModel. Its doc comment explains that the cast holds because createDataProvider always builds that type. Neither accessor has anything to do with layout ids. The code works, but the names lie, and the comments exist only to apologise for them.

The harm comes from how much the adapter leans on the model accessor. The constructor calls it, and so do onDataChanged, the row-click handler, the section-expansion code, onSortToggled, setPartitionState, the sticky-header update and the rows-updated listener. Every one of those sites reads as though it fetches a header layout. The activity reads worse. It assigns `portfolioModel = adapter.getRowLayoutId()` with a comment beside it warning about the name. It also calls getHeaderLayoutId for sorting, the sort dialog, expansion on scroll, filtering and the FX toggle.

I considered adding correctly named accessors and deprecating the old ones. That would leave two names for each thing, and keeping the misleading pair gains nothing. getHeaderLayoutId is package-private, so its callers sit in the same package. getRowLayoutId is public, so I need to search the whole project for other callers before dropping it. Probably only the activity uses it. A straight rename, with every call site updated together, is the cleaner path.

Before renaming, I need to check the base class PortfolioRowAdapter and anything above it. Neither accessor carries @Override and the return types are not layout-id-like, so they probably don't override anything. Still, the new names getController and getModel are generic, and a supertype may already declare one of them with a different return type, which would clash. The constructor also calls the model accessor before `model` is assigned. That stays as it is, because the accessor only goes through applySortAndRefresh and never touches the controller field. The cast and its justifying comment stay too. Only the "Despite the name" wording goes, since the name now says what the comment said.

I am keeping the scope to these two accessors. Other oddly named members, such as getCellLayoutId(int), which handles a row click, are a separate cleanup. The activity changes alongside this. setUpViews takes the controller through the new name and drops its warning comment. applySortMethod, showSortDialog, onScrollPositionChanged, the instance-count expansion, handleActivityResult and the FX-portfolio toggle all call the model accessor under its new name.

Since this is a pure rename, the main check is that the project compiles with no stale references to the old names. A test should pin down that the controller accessor returns the activity's window component when one exists. When none exists, it should return a freshly built controller wrapping the adapter's model. A second test should confirm that the model accessor returns the same PartitionedPortfolioModel instance the data provider holds, so calls such as refresh and getConids reach the same object as before.